The event relays in this code are typed as an ActivityController type, imported from a different package in each file. They are really RxJava PublishSubjects, so the name hides what they are and makes the injection types disagree. Type them everywhere as plain RxJava Subjects so their behaviour is obvious.

In BootstrapView, the `events` field is declared as `ActivityController<SplashAnimationEvent>`, but what it holds is `PublishSubject.create<SplashAnimationEvent>().toSerialized()`. The comment on the field already relies on Subject semantics. It says the subject is serialized so that `onNext` calls from the animation stream and the LaunchedEffect cannot interleave, and that as a PublishSubject it drops any event emitted before `intents()` subscribes. Across the project the same concept is imported from several different packages under one name. The name suggests an activity-level controller, when these are really RxJava subjects. The cleanest fix is to declare `io.reactivex.subjects.Subject<SplashAnimationEvent>` directly. That is exactly what `toSerialized()` returns, so no cast or wrapper is needed.

The runtime behaviour does not change: the same serialized PublishSubject is created. The other modules and factories that pass these relays around need the same swap, keeping whatever element type each one uses. That covers `createSubject`, `provideStickyVideoRelay` and `tabSelections`, along with the Dagger factory signatures that take or return them. Javadoc that still mentions ActivityController should be reworded too. Any remaining imports of the old type probably still need a sweep. A test should confirm that events sent before subscription are dropped and that events sent after subscription reach `intents()`.